When a widget has no background colour, the detail screens have no sensible value to put under "背景颜色" in their edit report. The report should show an empty string in that case, as it already does for a missing font, rather than an invented colour or a failure.

In this screen's getWidgetEdit, "背景颜色" is filled from bgColorRgb() whenever backgroundSelector is visible. The map is a HashMap<String, Any>, so every value must be non-null. I want bgColorRgb to be able to say "no colour" by returning null rather than faking a hex string. Once it does, this call and every other place that stores its result in a HashMap<String, Any> stop compiling until they handle null.

The smallest consistent fix is the one the line below already uses for typeFace: fall back with `?: ""`. I considered dropping the key when the value is null, but that would tie "背景颜色" to more than the selector's visibility, which the comments here describe as the rule. The same edit is needed in the other detail activities that report the background colour. I still need to check whether any other callers of bgColorRgb exist. A test should confirm that a visible selector with no colour reports an empty string, and that a set colour reports its value as before.